Every job test class in the test suite repeats the same setup: it runs under the Robolectric runner, holds a dataManager obtained from AppDriver.loggedOut() before each test, and calls AppDriver.closeAll() afterwards. That copy is now in many classes, so a change to the shared lifecycle means editing all of them, and a new test can forget a step. The job tests should share one lifecycle definition.

Right now ExchangeJobsTest, like MessagesJobTest, StaffJobsTest, WorkbenchJobsTest, MineJobsTest, MyListingsJobsTest, PromotionJobsTest and AddHomeJobsTest, declares @RunWith(RobolectricTestRunner.class) and a private DataManager field. Its @Before sets that field from AppDriver.loggedOut(), and an @After calls AppDriver.closeAll(). I'm moving this into a common base class, com.vallerio.easyhome.JobTest. It carries the runner annotation and exposes dataManager to subclasses. Its setup and teardown do the loggedOut/closeAll work. A base class suits this better than a JUnit rule: the field is used directly throughout the test bodies (dataManager.getuserInfo in StaffJobsTest, for example), and inheritance keeps those references unchanged.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base method must have a different name from the subclass ones. Otherwise a subclass setUp would override it and it would never run. ExchangeJobsTest and StaffJobsTest keep their own setUp. StaffJobsTest's setUp reads dataManager, so it depends on the base setup having run first. ExchangeJobsTest's setUp now only builds its unique tag. In ExchangeJobsTest the DataManager import, the @After, RunWith and RobolectricTestRunner imports, and the field all go. The other changed files get the same edit, along with further files that still need a look. The existing tests pin this behaviour down. If they pass unchanged, especially the ones whose own setUp uses dataManager, the inherited lifecycle works.